Several UI field classes, including SettingsButton, carry explicit casts that the compiler and IDE flag as redundant: upcasts to a type the object already is, and float casts on values already promoted to float by the arithmetic around them. They add noise and warnings without changing anything. Clean them up so the code reads clearly, with layout and behaviour exactly as before.

In SettingsButton.create, fieldView is a SettingsButton, which already extends CallToActionButton, so casting it to CallToActionButton before passing it to UIFactory.Helpers.addFieldWithParams does nothing. In the constructor, each margin is Math.round((float) field.padding.X * ApiInstance.density). The cast binds to the padding value only, and multiplying by density already promotes the product to float, probably because density is itself a float. That means Math.round(float) is chosen and returns an int with or without the cast. Dropping it leaves the same overload and the same pixel margins. Before relying on this, I need to confirm density's type and that the padding fields are int or float, not double. If either were double, Math.round would return long and the int assignment would stop compiling, which would show up right away.

I'm doing the same sweep in the sibling fields, such as the padding casts in SuggestionChips and SegmentedControlField, for consistency. No tests change. Margins for a given padding and density should come out identical, which existing layout or snapshot checks would confirm.